The union card screen can break when a member leaves it before its data request returns, because the success callback still tries to fill in views that no longer exist. Picasso load failures are also logged through the raw Android logger instead of the app's usual logging.

In MemberUnionCard, the request callback dismisses the progress dialog and then calls loadData() every time. If the member leaves the card before the response arrives, the fragment is detached. loadData() then probably reaches views or a context that are gone and crashes. The dialog dismissal guarded by isShowing() can stay as it is. The fix is to call loadData() only while isAdded() is true. I am choosing this over cancelling the request in onDestroyView because it is a single check at the one place that touches the UI, and I need not track the call. A test should complete the callback after the fragment is removed and assert that nothing is loaded and nothing crashes.

The Picasso onError handlers call Log.e directly. Elsewhere the code already uses AppLog.e, so I switch these calls to it and drop the android.util.Log import. I do the same in the sibling files. MemberProfileActivity still has one remaining Log.e line, so its import has to stay.